The astrologer list screen no longer builds. The consultant list type constants seem to have changed type, so assigning them to the screen's list-type field no longer compiles. The "No" button in the cancel-call dialog also calls a helper that no longer resolves. The screen needs to build again, with chat versus call selection and the cancel prompt behaving as before.

When a consultation is picked, the code sets `consultantListType` to `AppConstants.CONSULTANT_LIST_TYPE_CHAT` if `n` is `CONSULTATION_TYPE_CHAT`, and to the call constant otherwise. The field holds text, and the constants are probably not strings now. The adapter callback has the same mismatch, since `onChatButtonClicked` also receives `CHAT_TYPE` or `CALL_TYPE` converted to a string. I will keep the field as a String and wrap each constant in `String.valueOf`. Changing the field's type would spread to every reader and to the listener signature. One thing still needs a look: any code that compares `consultantListType` with a literal must now expect the constant's decimal text.

The cancel-call dialog is not cancelable. Its "Yes" button calls `cancelCallRequest(requestId, dialog, id)`, and "No" calls `dismissDialog(dialog, id)`. That two-argument helper probably does not resolve any more, and it could be confused with the deprecated `Activity.dismissDialog(int)`. All "No" has to do is close the dialog, so calling `dialog.dismiss()` directly is simplest. A test should check two things. First, choosing chat or call stores the matching stringified constant. Second, pressing "No" closes the dialog without cancelling the request.